Activities across the modules call showToast with a bare number 3 to pick the warning style. Nobody reading these calls can tell what that number means, and the call sites drift from the toast utility's own definitions. The wanted outcome is for these calls to name the warning toast type explicitly, so they read clearly and stay correct if the type values change.

Today, hintUserQrCodeAnalysisFailed in ScanCodePayForInternalMerchantActivity calls showToast with a string resource and the literal 3. The same pattern shows up in many other activities, including FixedlyMoneyPayActivity, ParkingManageActivity, BargainActivity and OrderDetailActivity, and in both the resource-id and the plain-message overloads. The 3 probably maps to a warning type defined in com.elsavia.library.utils.ToastUtils. Rather than adding a local constant in each activity, I reference ToastUtils.WARNING directly, which keeps one source of truth in the library.

Before switching, I still need to confirm that WARNING exists in ToastUtils, that it actually equals 3, and that its type fits the showToast parameter. If it does, behaviour stays the same. Each touched file needs the ToastUtils import. I also need to search the rest of the project for remaining showToast calls that pass 3 or other raw numbers. Mostly the compiler is the check here. A small test asserting that WARNING still equals the value showToast treats as the warning style would catch any later drift.